In the avatar editor, deleting an image sticker such as an emoji crashes, because the delete path assumes every sticker is a text sticker. Both text and image stickers should be removable. Pinch spacing also still relies on FloatMath, which newer Android SDKs no longer provide.

Today deletedLayout takes the entry at currentTouchPosition in listTextView, calls getTextView() on it, and removes that view from its parent. A sticker entry holds either a text view or an image view. For an image sticker getTextView() returns null, so getParent() throws. I look up the entry once, choose the text view if it is set and the image view otherwise, and remove whichever it is from its parent. The existing size guard and the removal from the list stay as they are. A test should add an emoji image sticker, delete it, and check that the frame's child count drops and nothing throws. Deleting a text sticker should still work.

spacing() computes the distance with FloatMath.sqrt. That class is gone from current SDKs, so I switch to (float) Math.sqrt, which gives the same value. The sticker view's own spacing code has the same call and changes the same way.